The note-detail members injectors type the shared action stream as an opaque `f_2<Object>` imported from `p.a.g1`. Readers cannot tell what that stream is, and the injectors do not line up with the type the rest of the module uses. The injectors should declare the action stream as the real RxJava replay subject type, so the dependency is readable and matches what the module binds.

Today `EngageBarMembersInjector` holds `actionObservableProvider` as a `Provider<f_2<Object>>`, and takes the same type in both its constructor and its static `create` factory. The name `f_2` tells me nothing. The sibling injectors (`ImageContentMembersInjector`, `VideoDescMembersInjector`, `NoteCommentControllerInjector`, `NoteDetailContentControllerInjector`) are moving that same slot to `io.reactivex.subjects.ReplaySubject<Object>`. Some of them also get real types for other unclear names: `h_2` becomes `MultiTypeAdapter`, the `m.*` and `q.b` imports become `dagger.*` and `javax.inject`, and `e<b2>` becomes `PublishSubject<Unit>`. This injector already imports `dagger.MembersInjector`, `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so its only odd name is `f_2`. I'll replace that import with `ReplaySubject` and retype the field and both signatures.

I won't leave `f_2` in place under a type alias or add an adapter. Dagger matches bindings on the exact generic type, so the provider type has to be the same one the module provides. That means I still need to check the module binding and `EngageBarController`'s injected field. Both probably already use `ReplaySubject<Object>`, or they will need the same edit. The argument order and the other four providers stay as they are. The real test is that the Dagger graph compiles and the controller receives the shared subject. A useful check is that an action emitted before the engage bar injects is still replayed to it.